The UI code sends simple string building and debug logging through a shared TextBuilder helper. It hides what the scripture and temple filter strings actually are and adds a dependency for trivial work. These call sites should build and log strings directly, and the filters should stay the same.

In ScriptureFragment, the text-change handler builds its filter in one of two ways. If the stored religion is exactly lowercase "all", the filter is "all". Otherwise it calls TextBuilder.appendReligion(session, new StringBuilder(), " scripture"). The comment next to it says this produces the religion followed by the " scripture" suffix. That is all it needs, so I am replacing the call with session.getReligion() + " scripture" and dropping the TextBuilder import. I am not moving the logic into a new local helper, because a single concatenation reads more clearly inline.

The same edit applies to TempleFragment with " temple". The logJoined calls in the response listeners become Log.e calls with the same tag and message order. Those listeners also move to the typed Response.Listener<String> so the casts go away. I still need to check whether appendReligion did anything more than concatenate, such as changing case or handling a null religion. If it did, the behaviour changes. A test should check that "all" gives "all" and that a value like "Hindu" gives "Hindu scripture".